Scrolling driven from this suspend lambda misbehaves. The computed offset is applied by calling scroll logic directly, not through the path a scroll scope normally uses. The scroll should go through the proper dispatch, with the scroll source the logic expects, so consumed deltas stay correct.

Right now the lambda takes the float value and turns the difference from storeViewModel.value into an offset using lazySetAccessor. It then reads `logic` straight off varianceImpl and calls scrollBy with that object's scrollScope field. The consumed amount comes back through toFloat and reverseIfNeeded and is added to storeViewModel.value. Calling scrollBy with a raw scrollScope field goes around the dispatch entry point, so whatever bookkeeping dispatch does is probably skipped. I'll call dispatchScroll with getScrollSource() in its place. To reach that logic I cast varianceImpl to ScrollScopeImpl and the result to DelayPolicy. The cast leans on the assumption that varianceImpl is always a ScrollScopeImpl at runtime, and I still need to check that.

The offset math, the literal 1 argument and the accumulation into storeViewModel.value all stay as they are. I need to confirm that DelayPolicy exposes dispatchScroll and getScrollSource with these signatures. A test should animate a scroll through this lambda and check two things: storeViewModel.value tracks the summed consumed deltas, and the scroll is reported with the expected source.